When a game archive fails partway through extraction, the extractor leaves things in a bad state. The zip input stream and the current output file stay open because they are only closed on the success path. A half-written game directory is left on disk, and the jsb-adapter and cocos2d-jsb archives are still unpacked into it. I want every stream closed whether extraction succeeds or fails. A failed game archive should remove its output directory and stop there. Failures in the two later archives should still be logged and skipped, as they are now.

Right now the method unpacks three archives one after another: the game's own zip, then jsb-adapter.zip, then cocos2d-jsb.zip. Each has its own try that catches Throwable and logs it. Inside each loop, a FileOutputStream is opened per file entry and wrapped in a BufferedOutputStream. The wrapper, the entry and the raw stream are closed in sequence after copying, and zipInputStream.close() is called only after the loop finishes. If anything throws in between, control jumps straight to the catch and none of those closes run.

This failure is not hypothetical. The comment in the game loop says parent directories are not created, so a file entry that arrives before its directory entry throws from the FileOutputStream constructor. A failed read or write mid-copy does the same. In every such case the zip stream is abandoned. If the throw happens during copying, the output file is abandoned too.

After a game archive failure, execution falls through to the adapter step. That step chooses between out/gameName and out and writes into whatever partial tree exists. The result is a directory that looks installed but is incomplete. I'd rather leave nothing behind. In the game archive's catch, I'll call deleteGame(out) and then return, so the two later archives are never attempted against a broken install. I still need to confirm that deleteGame removes the directory recursively and tolerates a missing or half-built tree. For jsb-adapter.zip and cocos2d-jsb.zip I'm keeping the existing behaviour of logging and moving on. The comment above the second try has to change to say this, because it currently claims every archive failure is just logged.

For the closing, I'll wrap each loop in a try whose finally closes zipInputStream. Closing it should also close the underlying asset stream. Each per-entry copy gets its own try whose finally closes output. I'm using try/finally rather than try-with-resources because zipStream, zipInputStream and zipEntry are declared once and reused across all three blocks. The finally form fits that structure without redeclaring anything, and it keeps the shape of the code the same. The BufferedOutputStream close and closeEntry stay inside the inner try. On the normal path, output gets closed twice, once through the wrapper and once in the finally. A second close on a FileOutputStream is harmless.

There are some edge cases to keep in mind. If mgr.open throws, there is no stream yet, and the catch handles that case as it does today. If a close in a finally throws, that exception can hide the original one. It still lands in the same catch, so the game archive's output is still deleted. The directory-entry branch opens no stream, so it needs nothing extra.

A test should use a game archive where a file entry comes before its directory. It should check that the output directory is gone afterwards and that the adapter and cocos2d-jsb archives were not unpacked. A second test should break only jsb-adapter.zip and confirm that cocos2d-jsb.zip is still extracted and the game directory is kept. Where the harness allows it, both tests should also check that no stream is left open after the failure.